Several classes turn stored character sequences back into text: view-binding classes, dialog fragments and an error-report handler. They do not all use the same helper for this. Some use `CharCodec`, some `CodePointMapper`, and the banner view binding uses `BitOperation` with its current `of` / `charToValue` / `valueToChar` names. Every one of them should go through one shared per-character helper with one consistent set of method names. Anyone reading or maintaining these bindings would then face one API instead of three. The decoded strings, and every view lookup and error message built from them, must come out exactly as they do today.

This banner binding resolves six views: the title text, the title image, the full image, the arrow image, and the text and image type groups. A click-listener path also builds a message. Each one runs the same small loop. It walks a `StringCharIterator` over a literal and, for each code point, picks a `BitOperation` with `BitOperation.of(ch)`. It turns the code point into a value with `charToValue` and adjusts that value with key, position and sometimes offset arithmetic. It converts the result back with `valueToChar`. The finished int array becomes the description string handed to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, or, in the listener, the text of `message`.

The need comes from the helper itself. The same job is done across the project under different vocabularies. Other classes call `CharCodec.forCodePoint` with `toCode` and `fromCode`, and the error handler calls `CodePointMapper.of` with `index` and `codePoint`. I am settling on `BitOperation` as the single type, with its methods renamed to `select`, `measure` and `decode`. Once `BitOperation` itself carries those names, this file stops compiling on the old ones. So every call here moves to the new names, even though the type stays the same.

One alternative is to keep `of`, `charToValue` and `valueToChar` as delegating aliases so this file could stay as it is. That would keep a second vocabulary alive on the very type meant to unify things, and the next reader would have to work out whether the two pairs differ. A plain rename at every call site is mechanical and keeps one spelling. I also thought about pulling these near-identical loops into one shared routine. I'm not doing that here: each loop has its own arithmetic, and folding them together is a separate change with its own risk.

The main edge case is the arithmetic, which must not move at all. Some loops add key, position and value. Others subtract a parenthesised `(key + length)` group and then add or subtract an offset. The text-group loop subtracts `textGroupKey` three times plus the length, and the listener adds `key` three times. Only the method names change; operand order and grouping stay as they are. Selection also has to stay per code point inside the loop, so that each character still gets its own operation. An empty literal simply skips the loop and yields an empty string, which is unchanged.

Beyond this file, the `BitOperation` class needs the renamed methods. The fragments and the error handler switch their imports from `shared.CharCodec` or the `CodePointMapper` and `CodePointReader` types to `app.loan.BitOperation` and `StringCharIterator`. Any remaining callers of the old names across the project still need a search. After that, `CharCodec` and `CodePointMapper` can probably be removed if nothing else uses them.

A test should pin down that the helper's renamed methods give exactly the results the old ones did, across a spread of code points that lands on each kind of operation the selector can return. Round-tripping a value through `measure` and `decode` should return the original. At the binding level, inflating the banner view and binding it should still resolve all six views. A missing view should still raise an error whose description matches what the old path produced.